The meeting list screen hard-codes its configuration and user-facing text inline. This includes the list size of 10, the action string used to open the meeting editor (repeated in four places), the "press again to exit" toast, the empty-list placeholder texts, and two colour values. The same literals are scattered across the other activities, so changing a label, colour or action name means hunting through several files, and the copies can drift apart. The values should live in one shared place. Runtime behaviour must stay exactly the same: same intents, texts, colours and list size.

Right now ListActivityOfMeet spells everything out in place. onCreate sets mSize to the literal 10. The item-click handler, the "new" options-menu case and both click listeners on the empty-list placeholder row each build an Intent with the raw action string "com.callenia.meetingnotepad.MainActivity". The back-key handler shows a Chinese "press again to exit" toast from a string literal. The custom menu view gets a background colour of "#3C3C3C". The placeholder row sets its title and its "new" label from literals, and its text click turns the label "#666666".

None of this is broken. The problem is duplication. The action string alone appears four times in this file, and ListActivityOfRecorder also sets mSize to 10 and fires its own raw action strings for the recorder and player screens. MainActivity and ScrawlActivity carry their own validation messages and canvas colours. I want one constants holder, MeetingConst, grouped by purpose: Default for sizes and colours, Action for intent actions, TipInfo for user-facing tips and ValidateInfo for validation messages. Every activity then references the same name, and a rename or a wording change happens once.

I could move the strings into Android string resources and the colours into colors.xml. That is the more idiomatic route. But these values are consumed by setAction, Color.parseColor and Toast.makeText as plain Strings, and the action names are not display text. A resource-based approach would also need getString calls with a Context everywhere, including inside the anonymous listeners. A simple static-constant class keeps each call site a one-token swap and changes nothing about types. I'll leave localisation for later.

The main risk is a value that doesn't match its literal exactly. For FROM_LISTACTIVITY_TO_NEW, the action must still equal what the manifest's intent-filter for MainActivity declares, or startActivity will fail to resolve. The colour constants must be valid parseColor strings, "#3C3C3C" and "#666666", or parseColor throws at runtime. LIST_DEFAUT_SIZE must be 10, keeping the misspelled name consistent between both list activities. The Chinese tip texts must be copied byte-for-byte, including the leading spaces in the "  新建" label.

Some literals stay as they are for now: the "#BBBBBB" highlight on item selection, the "-1" placeholder marker that the click handlers compare against, and the "_id" extra key. The "-1" marker in particular is a sentinel checked elsewhere, so it shouldn't move piecemeal. Other files need the same sweep in this pass. ListActivityOfRecorder needs its size, recorder and player actions and empty-list tip replaced. MainActivity needs its not-null and not-saved messages. ScrawlActivity needs its three canvas colours, where the comparisons and assignments must use the same constants so the checkmark logic still lines up.

A test should pin down behaviour rather than names. Tapping a real meeting, choosing "new" from the menu, and tapping either placeholder control should each launch MainActivity with the same action, with _id still passed as a String extra on item click. The empty list should show the same two placeholder texts. A first back press should show the same toast. The list should still be capped by a size of 10. A small unit check that each MeetingConst colour parses without throwing would catch typos cheaply.